The viewer window's keyboard handling compares scan codes against bare numbers such as 56, 105, 29, 101, 15 and 1, and sends hard-coded USB usage values 226 and 224 to the appliance session when it fakes Alt and Ctrl releases. A reader cannot tell which key each number means without looking it up, and the values could drift from the project's shared key definitions. The Alt/Ctrl tracking, Alt+Tab/Esc handling and window-deactivation logic should refer to keys by name, using the project's existing key definitions, with no change in behaviour.

Today the key-pressed and key-released notifications check `sScanCode` against literals. 56 or 105 means an Alt key, 29 or 101 a Ctrl key, 15 is Tab and 1 is Escape. When the code needs to fake key events toward the appliance, it calls `cmdKeyPressed` and `cmdKeyReleased` on `m_applianceSession` with 226, which is left Alt, and 224, which is left Ctrl. This happens in several places. One is the Alt release path when the window was recently deactivated. Another is the delayed thread that runs after Alt+Tab or Alt+Esc with keyboard passthrough off in non-fullscreen mode. A third is the delayed Ctrl release after Esc is let go with Ctrl held. The last is the window-deactivated handler, which sends the release/press/release sequence. The logic is sound, but the numbers carry no meaning, and the same literals repeat across methods.

Nothing is broken at runtime. The need is readability, plus one source of truth. The project probably already has named scan-code constants in `InterfaceKeyCodes` and USB usage constants in `KeyStroke`, so using those ties this handler to the definitions the rest of the keyboard path uses. I prefer that to declaring private constants in this class, which would add a second copy of the same numbers that could drift. I also don't want a helper such as an `isAltScanCode` method. The comparisons are simple, and a pure rename keeps the change easy to review.

The main risk is a constant whose value is not what the literal was. Before switching, I need to confirm each one. `SCAN_CODE_ALT_LEFT` must be 56 and `SCAN_CODE_ALT_RIGHT` must be 105. `SCAN_CODE_CTRL_LEFT` must be 29 and `SCAN_CODE_CTRL_RIGHT` must be 101. `SCAN_CODE_TAB` must be 15 and `SCAN_CODE_ESCAPE` must be 1. `USB_ALT_LEFT` must be 226 and `USB_CTRL_LEFT` must be 224. The right-hand Alt and Ctrl codes, 105 and 101, are not the usual extended set-1 values, so those two need the closest check. I also need to check the types. `sScanCode` is a short, and the session methods take whatever type 226 currently satisfies, so the constants must compare and pass without a cast or a change in overload resolution.

The control flow stays as it is. The `m_bKeyboardHooked` guard, the `m_bAltKeyPressed`/`m_bCtrlKeyPressed` bookkeeping, `m_bAltKeyReleaseOnTabOrEscSent`, `m_bWindowNotActiveCheckAltKey` and the background threads keep their current order and conditions. Only the operands in the comparisons and the key arguments passed to the session change. The doubled `cmdKeyPressed` call followed by one `cmdKeyReleased` in two spots looks odd, but I'm leaving it alone because this work is about naming, not behaviour.

Nothing else needs editing if both constant classes are already reachable from this class. I still need to confirm `InterfaceKeyCodes` and `KeyStroke` are imported or in the same package. I also need to make sure no local `KeyStroke` name, such as Swing's `javax.swing.KeyStroke`, shadows the intended one in a JFrame subclass. That clash is plausible and would stop the build.

A test should pin down that behaviour is identical. Feeding scan codes 56 and 105 should mark Alt as pressed, and 29 and 101 should mark Ctrl as pressed. An Alt+Tab or Alt+Esc release in non-fullscreen mode without passthrough should send left-Alt usage 226 to a mocked session in the same press, press, release sequence. Esc released with Ctrl held should send a 224 release. Window deactivation with Alt down should send 226 released, pressed, released, and set the sent flag.